Some local variable names in PatchManager don't say what they hold, which makes two tricky spots hard to read and review. In the dialog-image parsing, the "ok_rect" and "close_rect" arrays are held in variables named only by type and a trailing number. In the app-version check, the scaled version integers carry a "read letter" name that has nothing to do with comparing app versions. I'd like these locals renamed to match their contents. Behavior must stay exactly the same, including which keys are optional and which dialogs appear.

In the image-dialog branch, the parser reads "ok_rect" with optJSONArray into tempJSONArray and "close_rect" with getJSONArray into tempJSONArray2. It builds imageOk only when the first array is non-null and always builds imageClose from the second. Each Rect takes x and y from indexes 0 and 1 and gets its right and bottom edges by adding indexes 2 and 3 as width and height. Because of the generic names, a reader has to scroll back to the key strings to tell which rectangle is which, and swapping them by mistake would be easy. I want to rename them okRectArray and closeRectArray.

Further down, the version check multiplies current and versionConfig.appInfoVer by 1000, casts each to int, and stores them in currentReadLetterVersion and latestReadLetterVersion. Both branches compare these values: the first also needs appInfoforceUpdate, or a non-empty listDataUrl with a null listConfig, and the else-if needs appInfoforceUpdate to be false. The "ReadLetter" part of the names is unclear and misleading here, because these are scaled app version numbers. I want currentVersionNumber and latestVersionNumber.

I am deliberately keeping this to a rename. I could pull the repeated Rect-from-array arithmetic into a helper, or rework the version comparison so it doesn't depend on float scaling. Either one would widen the change and could shift behavior, for example how exceptions surface or how rounding works at the int cast. I also leave the split between declaring and assigning okRectArray as it is, and the explicit == false comparison. All of these are fine on their own, but they don't belong in a change meant to be behavior-neutral. Every use of the old names sits inside these two methods, so nothing outside them needs updating. The compiler will catch any use I miss.

For verification, a test should confirm that a dialog JSON without "ok_rect" still leaves imageOk unset and parses without error. Without "close_rect" it should still throw, as getJSONArray does. A sample array such as 10, 20, 30, 40 should produce the same left, top, right and bottom edges as before. For the version path, a test should cover current lower than appInfoVer with force-update on and off, and also equal versions, and check that each case selects the same branch and return value as before.